The MTU settings screen does not compile. The presenter, the presenter interface and the model interface disagree on method names and nullability. Callers can also pass a null domain name or a null MTU entity. The model should accept those nullable inputs so that the whole MTU flow builds and lines up again.

Right now `DeviceNetworkApiImpl` overrides `getLoginId(domainName: String)` and `sendMtuConfig(hLoginID, deviceMtuEntity: DeviceMtuEntity)`. Both take non-null parameters. The presenter interface already declares `queryNetworkConfig(domainName: String?, ...)`, and the presenter receives a nullable `DeviceMtuEntity?` when saving. So a nullable value reaches the model calls, and Kotlin refuses to pass it to the non-null parameters. The presenter also still overrides `setDeviceNetMtu` and `getPhoneNetAndDeviceNetMtu`, which the interface no longer declares.

I am widening the model's parameters to `String?` and `DeviceMtuEntity?` in both `CloudMtuModel` and this implementation. Null checks at every call site would add noise. In the implementation the values are only passed on to `LCOpenSDK_LoginManager.testMtu` and `NetworkConfigRequests.buildSetMtuBody`. I still need to confirm that those accept null, probably as platform types. Other changes go with this:
- rename the presenter overrides
- make `parseMtuJson` take a nullable string
- make `showUpgradeTip` nullable in the activity
- give explicit type arguments in `initPresenter`

`getLoginHandle2` becomes non-null in the interface, so its implementation needs a look. A test should check that a null entity makes `sendMtuConfig` return false and does not crash.